In the lazy-loading fragment view model, visibility goes wrong when setUserVisibleHint is never called. Every onResume flips it, so a second resume hides a visible page. After the view is destroyed and recreated, initView never runs again. Visibility and view init should follow the real fragment lifecycle.

Right now onResume sets isCallResume and, when isCallUserVisibleHint is false, toggles isVisibleToUser on every call. The first resume makes it true, but the next resume, for example coming back from another activity, makes it false even though the page is showing. That breaks judgeLazyInit. The fix is to set isVisibleToUser to true only on the first resume without a hint, which means checking !isCallResume before isCallResume is set. Changes after that come from onHiddenChanged. Keeping the toggle with a counter would still tie visibility to resume count, which is the wrong signal.

Separately, onDestroyView resets isLoaded, isVisibleToUser and isCallUserVisibleHint but leaves isCallOnViewCreated alone. It does not touch isCallResume either. A recreated view then never runs initView again. Resetting isCallOnViewCreated there fixes this. Tests should pin two things: repeated onResume keeps visibility true, and a destroy-then-recreate cycle runs initView again.